The seven-person video call card shows each participant's avatar from the user info. It still reads the avatar from the old `avatarUrl` field, while the account info model is moving to `face` for avatars and `uid` for IDs. The card needs to read the same field as the rest of the app so that participant pictures keep loading.

In `VideoSevenVcallCard`, the loop over `info.tqavUsers` makes each `userImages` slot visible and sets a white padding ring. It then calls `displayImage` with `avatarUrl`, falling back to `R.drawable.default_icon`. The same renaming is happening across the codebase: `NortaLioLayout`, `GuideFollowAdapter`, `RendaBexHostReadyDialog`, `GameMatchActivity` and others now read `face` for the picture. `NotificationFollowFra` also moves from `userId` to `uid`. So this card has to switch to `face` too, or it will keep reading a field the rest of the code no longer uses.

The fix is a one-field swap. The default drawable, the padding and the gender badge logic stay as they are. The badge is still skipped when `sex` equals "-1". I should check that the elements of `tqavUsers` are the same account type that exposes `face`, and I need to grep for any remaining `avatarUrl` reads elsewhere. A test should confirm that each participant slot loads the URL held in `face`, and falls back to `default_icon` when that URL is empty.